The star-ball system-message screen doesn't refresh its list correctly after a reload: the conversation isn't passed on to its adapter the way it is for the notify and event types. Separately, the admin message screen keeps setting up its views even when it is already finishing during creation, which should not happen. Both should behave properly.

Right now refreshAdapter picks a branch by type, and only the Notify and Event types cast adapter to AdminMessageAdapter and call setConversation. The comment says the casts depend on type choosing the same adapter class that createAdapter made. So I think StarBall is probably built as an AdminMessageAdapter too, but it never reaches that branch and keeps a stale conversation. Adding StarBall to the condition is the small fix that follows the existing pattern. I still need to confirm in createAdapter that StarBall really gets an AdminMessageAdapter, because otherwise the cast would throw.

In onCreate, once super.onCreate returns, the code goes straight on to set up mTopbar and swiperefreshlayout. If the base class has set a finishing flag, for example after bad intent data, those views may not be usable. Returning early on finishing avoids that. A test should check that a StarBall refresh calls setConversation, and that onCreate doesn't touch the views while finishing.